The feedback screen, where users send up to a set number of images, a message and a phone number, calls its libraries through short, unclear names such as `h1_2`, `v0_2`, `b0_2`, `f_2`, `d0_2` and `J5`. No one can tell from reading it which check, scheduler or request call runs. This also makes it hard to build against the published libraries. The screen should call RxJava, OkHttp, Luban, Gson, the utilcode helpers and the AndroidX annotations by their public names. Validation, compression, upload and posting must behave exactly as they do now.

Today the activity works, but almost every library touchpoint goes through a name that tells me nothing. `submitFeedback` checks the text with `h1_2.i` and `h1_2.h` and the phone with `v0_2.l`. `compressImages` builds a list of existing files and hands it to `f_2.n(...).q(...).k()`. `uploadImages` wraps each file with `d0_2.e(y_2.i("image/png"), file)` and returns `b0_2.f2(...)` when nothing survives. The chains use `J5`, `b4`, `A3`, `l2` and `b`. Even the `ImageItem` path is read as `item.d`, and the annotations are `@j0_2` and `@o9.d_2`. Anyone reviewing or debugging this has to guess what each call means. The code also cannot be built against the real artifacts without matching those names somewhere.

The fix is to name things by what they are in the libraries the imports point at. From how each call is used, I map them as follows. `h1_2` is utilcode's `StringUtils`, with `i` as `isTrimEmpty` and `h` as `isSpace`. `v0_2` is `RegexUtils`, with `l` as `isMobileExact`. `b0_2` and `g0_2` are RxJava's `Observable` and `ObservableSource`, with `m3` as `just`, `f2` as `error`, `J5` as `subscribeOn`, `b4` as `observeOn`, `A3` as `map`, `l2` as `flatMap` and `b` as `subscribe`. `b_2.d()` is `Schedulers.io()` and `a_2.c()` is `AndroidSchedulers.mainThread()`. `d0_2` and `y_2` are OkHttp's `RequestBody.create` and `MediaType.parse`. `f_2` is Luban's `with`/`load`/`get`. Gson's `z` is `toJson`. `item.d` is `item.path`. `@j0_2` becomes AndroidX `@NonNull`, and `@o9.d_2` becomes JetBrains `@NotNull`.

I could leave the short names and add comments beside each call, but the comments would drift away from the code. The library names are the documentation people will actually search for, so renaming in place is the better path. It keeps every argument and every call order untouched, so the control flow stays the same.

The risky part is picking the right method where a class has near-siblings. `isTrimEmpty` and `isSpace` must stay in that order, with the messages "反馈意见不能为空" and "反馈意见不能全为空格" attached to the same checks. `isMobileExact` must stay negated in the guard that shows "手机号格式不对！请重写". `subscribeOn` and `observeOn` must not be swapped in `postFeedback`. `map` and `flatMap` must keep their roles, because `uploadImages` returns a stream, not a value. The multipart key built by `formatIntAndString("%s\";filename=\"%s", ...)` and the fixed "image/png" type stay as they are. So does the early `Observable.error` with "选择的图片无法上传" when the map is empty.

The same names show up in other classes, such as `RegisterActivity`, `DocumentListFragment` and `CancelAccountActivity`. They need the identical mapping, or the project will mix both forms. Some calls there, like the home API's `l` and `b` and the rich-text `g_2`, still need a separate look before I rename them. Whatever declares `ResultObserver.onFailure` probably has to agree with the `@NotNull` annotation as well.

A test should pin down the observable behaviour rather than the names. Each validation branch should produce its own toast. `compressImages` should skip paths that do not exist. An empty compressed list should reach `onFailure` with the "选择的图片无法上传" message. An empty path list in `onSuccess` should dismiss the dialog without posting, and a non-empty one should post the Gson JSON of the list. Beyond that, a clean build against the published libraries is the main check that every mapping is right.